The note list thumbnail view's setImageUrl crashes when it is given a null image list. When views are reused, it also reports a wrong image count, because the count keeps its value from the previous call. A null or empty list should hide all three thumbnails, and the count should reflect only the images shown for the current call.

Today setImageUrl sets imageCount to zero only when CollectionUtils.isEmpty says the list is empty or null. It then calls imageUrlList.size() without a check, so a null list throws. A non-empty list never resets imageCount, and the loop over the three children probably adds to the old value. In a recycled list row the count therefore grows across binds.

My fix is to set imageCount to zero unconditionally at the top and compute size as zero when the list is empty or null. The existing loop over the three children then handles every case: with size zero, the i < size branch is never taken, so all three go down the other path. I still need to check that this path hides them. Keeping the loop as is avoids an early return, which would skip hiding the children. A list longer than three still shows only the first three. Tests should cover three cases: a null list does not throw and leaves imageCount at zero; calling twice with the same list gives the same count; and a bind with entries followed by an empty list leaves zero with every child hidden.